The test helpers that set up a trip always plan the first stop two hours from now. Because of that, the tracking screen cannot be tested for a stop planned on another date. One case matters here: a stop a month ahead on today's day of the month should show its planned date. The helpers need to let a test choose the stop's arrival time.

Right now `createTour` works out `arrival` inside itself as `DateTime.now().plusHours(2)`. Every stop gets that arrival, with a departure 30 minutes later. `depotStop` calls `createTour` with only "EU-1001", so it can't plan a depot stop at any other time. I want a test where the stop is planned `plusMonths(1)` ahead and check that `plannedEtaDate` shows `DateTimeHelper.formatDate(planned)`. That case matters because a date check that compares only the day of the month would wrongly treat that stop as today.

I'll add overloads that take a `DateTime arrival` and make the existing signatures call them with `now().plusHours(2)`. That keeps every current caller working the same way. Adding a varargs parameter to the existing method wouldn't work, because the location ids already use varargs. The arrival goes after the app and before the ids, and since it is a `DateTime` it can't be mixed up with the String ids. The test should wait until `plannedEtaDate` is shown and then compare its text exactly with the formatted planned date.